Several screens key their progress indicators by reusing unrelated loader ids, request codes or view ids. In the advert management screen the move-advert request code drives the full-screen spinner for both the service request and the deletion, and the statistics spinner is keyed by its layout id. A reader cannot tell which indicator a call controls, and a future change to a request code or loader id could silently switch the wrong spinner. Indicators should be addressed by keys that exist only for that purpose and say what they mean. Visible behaviour must not change.

The advert management fragment passes RC_MOVE_ADVERT to startLoader and stopLoader in two places. One is the service-request callbacks, where onCreateLoader shows the spinner and onLoadFinished hides it first, whatever the outcome. The other is the delete-advert callbacks. RC_MOVE_ADVERT is a request code, and neither loader has anything to do with moving an advert. The number is reused only because the base class's progress map happens to hold the full-screen indicator under it. The statistics spinner is registered in the loaders map under R.id.fragment_advert_management_statistics_progress_bar, and the same view id is passed to startLoader before the views loader runs and to stopLoader in setNbViews. The class comment even admits that the RC_ constants serve both as loader ids and as progress keys.

The cause is that progress keys and loader or request ids share one integer space with no names of their own. The other screens show the same habit. MyAdvertsActivity uses L_DELETE as the swipe-refresh index and L_MODER for the full spinner. PaymentActivity uses RC_SET_SERVICE. AdvertPostContactActivity uses L_USER_DATA_UPDATE as a plain progress flag, not to start CurrentUserLoader. So I am fixing a convention across screens, not a single file.

I want the indicator keys to come from the widget layer, as Loadable.FULL for the full-screen spinner and Loadable.ANY where a screen uses that slot. That names what the key selects, not the loader that happens to trigger it. For the statistics bar, I could keep the view id, since resource ids are unique. But then one indicator is keyed by a layout artefact while the rest use named positions. I'd rather use a dedicated STATISTICS_LOADER_ID constant for it in the map registration, in startLoader in the view-count branch, and in stopLoader in setNbViews. Renaming a few constants per class would not help, because the ids would still live in the loader-id space and could collide later.

The edge cases come down to collisions and base-class wiring. STATISTICS_LOADER_ID must not equal any Loadable position the base class registers. If it did, stopping statistics would hide the full spinner, or the reverse. Resource ids never clashed with small values, so I need to pick the constant with care and check what values Loadable uses. I also need to confirm that BaseFragment and BaseActivity really register the full-screen indicator under Loadable.FULL. If some screen's map still puts it under an old RC_ or L_ value, the calls will quietly do nothing.

Every place that registers or queries an indicator has to move together. That covers startLoader, stopLoader, isLoaderLoading in AdvertPostContactActivity's onSaveInstanceState, and the overridden stopLoader in MyAdvertsActivity. That override ends the swipe animation only for one specific index, which becomes Loadable.ANY. The old RC_ and L_ constants stay, because they are still real loader ids and request codes passed to initLoader. I should only drop them as progress keys and update the class comment to say the progress indicators use Loadable positions and STATISTICS_LOADER_ID. Other files not yet reviewed probably use the same pattern and need the same pass.

A test should pin down that the service and delete loaders each show the full-screen spinner when created and hide it in onLoadFinished on both success and failure. It should also check that the statistics bar shows while the views loader runs and is hidden by setNbViews even when the counts failed to load, and that stopping one indicator never affects the other. In MyAdvertsActivity, the swipe animation should end in both onLoadFinished paths and when no user is signed in.